The request layer hard-codes the server address as a plain-http string in several places. The retrofit client setup and each file-download path build URLs from it, and the web service calls still point at an older host. So the app talks to more than one server and scheme depending on the call, and a test or staging build cannot aim it at another server. Every request and download should use the one configured base URL. That URL should default to the portal over https and be overridable by setting the JVM system property `exammer.baseUrl`.

Today `RequestHandler.getInstance` builds the sync retrofit handler with a literal plain-http portal address. The async and sync file downloads (`downloadFileToSDCard` in both forms, `downloadPdfFileToSDCardCopy` and the other async download) each prepend the same literal to a relative path. Meanwhile `UrlConfig.BASE_URL` already names the portal over https. So these calls disagree with the config on scheme, and the web service calls in the companion class use a different host entirely. The cause is plain duplication: nothing forces callers through the config, so each one drifted.

I want one source of truth. `UrlConfig.BASE_URL` becomes the value of a system property when it is set, and the https portal address otherwise. Every literal in this class is replaced with that constant, and the same goes for the login, versioning, upload, rankers and live-video calls. I could give `RequestHandler` its own field or pass the base around, but the config class already documents the trailing-slash convention with relative paths. Reading it directly keeps the concatenation `BASE_URL + path` identical to what the literals did, so no path needs a leading slash or any other edit.

There are some edge cases. `BASE_URL` is a static final, read once when `UrlConfig` is initialised, so an override must be set before that class loads. `getInstance` also passes the base to `RetrofitSyncRequestHandler` only when it first creates the singleton, so a later change would not reach it anyway. An override has to end with a slash, or paths will run together. That is a convention to state, not something I enforce here. These downloads also move from http to https, which is intended but is a real behaviour change for any server that only answered on http. `REFERER_HOST` stays a separate literal with the same text. I will leave it, but it probably wants the same treatment later.

A test should pin down a few things. With no property set, the URL a download requests is the https portal base followed by the relative path. With the property set before the config loads, both sync and async downloads and the retrofit base use the override. The web service endpoints end in the same relative paths as before.